In the nav-args code, the `putParcelable` and `putSerializable` calls for the "filters" argument carry explicit casts that repeat what `Parcelable.class.cast` and `Serializable.class.cast` already return. These casts add noise and draw redundant-cast warnings. The aim is to remove them without changing any behaviour.

In `ResultsFragmentArgs`, the bundle-building code picks between `putParcelable` and `putSerializable` for `filters`. The first branch runs when `FilterQuery` is assignable to `Parcelable` or when `filters` is null. The second runs when `FilterQuery` is assignable to `Serializable`. Any other type throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(filters)` or `Serializable.class.cast(filters)` in a further `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing and is only noise.

I'm dropping just those outer casts. I'm keeping the `Class.cast` calls, because they are what let a `FilterQuery` reference be passed where `Parcelable` or `Serializable` is expected. The branch logic and the null handling stay the same. A null `filters` still goes through `putParcelable` as a null parcelable. The same cleanup applies to the matching blocks for `conversation` in the other args and directions classes. No runtime behaviour changes, so a test only needs to confirm that a non-null and a null `filters` still land in the bundle under "filters" as before.